The saved-account store and a few shared helpers are called under inconsistent names across pages. Registration still uses the old account helpers, page-view lookup and countdown stop call, so it falls out of step with the renamed store and navigator. Registration should remember the phone and password (or blank) like login does, and should keep compiling.

In RegisterFragment, rememberAccount checks the database helper's findAccount(phone). It calls addAccount when nothing is found and updateAccount otherwise, passing the password only when remember is true and an empty string when it is not. The login page and the new DataStore test now use findLoginUser, insertLoginUser and updateLoginUser. Other pages look up their page layout through findViewById2 on the navigator, controller or pageHost. So this fragment is the one still using the old names: findAccount/addAccount/updateAccount, navigator.findViewById and getCodeButton.cancelCountdown in onPause. The fix is to move it to the same names, findLoginUser, insertLoginUser, updateLoginUser, findViewById2 and stop(), and keep the existing branch and the remember-or-blank logic as they are. Adding wrappers under the old names would only keep two vocabularies alive.

I still need to check that the countdown button's stop() actually halts the timer the way the old call did, and that getDbHelper returns the store that has the LoginUser methods. The test should pin down the insert-or-update semantics. That means one row per phone, a blank password clearing savePwd, a non-blank one setting it, and update overwriting. DataStoreTest already covers these.